The self-pickup goods binders are written against single-letter names: a base class `b` from the multitype library, overrides `a` and `b`, and an event bus called through `c.a().c(...)`. These names are unreadable and do not match the public APIs of multitype and greenrobot EventBus. The binders should use those libraries' real API names, so the code compiles against them and is easy to follow. The add-to-cart behaviour must stay the same.

The goods-info binder extends `me.drakeet.multitype.b`. It overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the holder, and its add-to-cart click calls `c.a().c(...)` from `org.greenrobot.eventbus`. Those names are unclear and do not line up with the libraries' documented surfaces. Those surfaces are `ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder`, and `EventBus.getDefault().post(...)`. I'll rename the superclass, the two overrides and the imports, and rewrite the post call. I'll leave the bodies alone. Binding still casts to `GoodsInfoViewHolder` and `SelfPurchaseGoodItem`, creation still delegates to `createHolder`, and each tap still posts a fresh `EventMessage` with code 1473 carrying a new `AddToCartBean` for quantity 1.

I'd rather do the real rename than add local wrapper aliases. Wrappers would keep two vocabularies alive, and the `@Override` annotations will tell the compiler whether the new names actually match the superclass. The same rename applies to `ShopGoodsBinder` and `ShopInfoBinder`. The Kotlin fragments that host these binders need matching updates, such as `getLayoutId`, `initContent` and the typed `DataLoadCallback`, and any remaining callers probably need a look too. A test should check two things. One is that a registered binder still creates and binds its view holder. The other is that a single tap posts exactly one event with code 1473 and an `AddToCartBean` for the goods with quantity 1, so two taps post two.